The Robolectric test helpers are duplicated across modules. DeviceSettingsTest, MyProductTest and several Screens and Taps classes each keep their own copy of "press the positive button of the latest alert" and "lay out a RecyclerView row and return its view". The copies have drifted. Some idle the main looper afterwards and some do not. Some handle only the support AlertDialog, while others also handle the platform one. Tests should share one dependable set of dialog and list-row helpers, so that a fix made in one place reaches every module and tests behave the same way everywhere.

DeviceSettingsTest gets these helpers from two places right now. It imports `row` statically from ControlCenterTest. It also keeps a private `confirm()` that casts the latest dialog to the support `AlertDialog` and clicks the positive button. That `confirm()` does not idle the main looper, so whatever the click posts may not have run when the test moves on. The tests paper over this by calling `TestBackend.idleUntil` after each confirm. MyProductTest has the same `confirm()`, and its `waitForRow` does its own measure and layout. Screens and Taps each carry their own `confirm`, `row` and `right` variants as well.

The production_management `Forms` class already has `row(RecyclerView, int)` and `confirmAlert()`, so I am making it the single home for these helpers. I am not promoting ControlCenterTest's `row` or one of the Screens copies. `Forms` is already a helper class and not a test, which makes it the right place to depend on. I am widening `confirmAlert` so it handles both `android.app.AlertDialog` and the support `AlertDialog`, the way the Taps version already does. That way no caller loses coverage when its local copy goes away. It also idles the main looper, and I am making `tapRight` and `returnResult` idle too, so callers of the deleted Taps and Screens helpers keep the same behaviour.

In DeviceSettingsTest I am switching the static imports to `Forms.confirmAlert` and `Forms.row`. I am also deleting the private `confirm()` and the now-unused `AlertDialog` and `DialogInterface` imports. The extra idle inside `confirmAlert` should be harmless before the existing `idleUntil` waits, because those still poll for the item count or store change. One edge case is whether `Forms.row` lays the list out the same way as ControlCenterTest's `row`. The timer and rule rows are reached at positions `timers - 1` and `rules - 1`, so they must be built after layout. I still need to check that ControlCenterTest's version did not lay out a taller area than `Forms` does.

Every other caller of the removed Screens, Taps and MyProductTest helpers has to move over to `Forms`. The existing deletion and sync tests are the check that nothing broke. The timer delete, the sync menu and the rule delete must still reach the expected store state after `confirmAlert()`.